The basket tab's three product blocks (the basket lines with cashback, the points products or coupons, and the upsale suggestions or gifts) are built on a family of view models, a shared factory and a selection class. All of them carry a name that says nothing about what they are. The data they show is charged products, and the model class and its package should say so. I want the whole family renamed consistently so that the wiring in the app component, the basket fragment and its binding read clearly. Behaviour should stay exactly as it is today.

Today the app component fills `viewModelFactory` with entries for the basket tab. `BaseGalmeVexViewModel` is registered through `GalmeVexViewModelFactory` with factory id 0, fed a `GalmeVexSelection` on the basket router, the colour model, the currency formatter, the favourites repository and a `BasketProductCardTracker`. `BasketGalmeVexViewModel` gets a `BasketSelection`, the points repository and two trackers. `MenuGalmeVexViewModel` goes through `withSuggestions`, which attaches `BasketSuggestionAnalytics`. The time sheet's `ChooseTimeViewModel` also reuses the same factory with id 1 and casts its result to `TimeSelectionViewModel`. The name "GalmeVex" is unclear. It appears in the `app.galmevex` package, in the selection class under `app.chargedselection`, and in the model class under `...menu.charged`. The surrounding packages already say "charged", so the meaning is charged product.

This is purely a naming problem, and it leaks into every reader of the basket code. The fragment's fields `giftViewModel`, `couponViewModel` and `cashbackViewModel`, the binding's `mCashbackViewModel` and its setters, and the adapters' generic parameters all carry the opaque name. I will rename the package to `app.chargedproduct` and rename each class along with it: the three view models, the factory, the selection class and the model class.

I considered leaving the old classes in place and adding thin subclasses or wrappers with readable names. That fits badly here. Java has no type aliases, and `viewModelFactory` is keyed by class. The fragment asks `ViewModelProviders.of(this, viewModelFactory).get(SomeClass.class)`, so two names for one view model would mean two map keys, or a key that no longer matches what the fragment requests. A single, complete rename keeps one key per view model and keeps the lookups in step.

The edge cases are all about consistency. Each `viewModelFactory.put` key has to match exactly the class the fragment requests, or the lookup fails at runtime rather than at compile time. The factory's `get()` casts each provider's value by position for the chosen id. The selection provider registered for id 0 must yield the renamed selection type, or case 0 throws `ClassCastException`. The id 1 path builds a `TimeSelectionViewModel` from a `Placeholder`. Its behaviour doesn't change, but the constructor call in the app component must use the new factory name. `withSuggestions` keeps setting `suggestionAnalytics` and returning the same instance. Only its parameter and return types change.

Beyond this file, I have to update several places. `BasketFragment` needs its imports, field types and the three `get(...)` calls changed. `BasketFragmentBinding` needs its fields and the three setters changed, keeping registrations 1, 2 and 3 on the same slots. `BasketAdapter` needs its `BaseListAdapter` type arguments and diff callback updated for the renamed model. Any layout XML that declares binding variables by fully qualified class name probably still needs a look. So do shrinker keep rules and other adapters or tests that refer to the old package.

A test should confirm that the basket fragment obtains cashback, coupon and gift view models of the renamed types from the component's factory. It should confirm that `observeProducts()` runs on each, and that the gift view model comes back with its suggestion analytics set. It should also check that the choose-time entry still builds a `TimeSelectionViewModel` through factory id 1. Finally, a project-wide search for the old name should come back empty.